Across the voice-room code, push-to-talk rooms are identified by comparing the room's mode against a bare `1`, and broadcast rooms by `0`. Readers can't tell what the number means, and if the wire value ever shifts the checks silently drift apart. The screens and room logic should test mode by its protocol meaning instead of a magic number.

In the host room screen, two decisions rest on `mode == 1`. One is whether the host sees the talk button driven by the floor holder. The other, in `ParticipantRow`, is whether the per-participant menu offers floor allow/revoke or speaker-mic toggling. The same literal is repeated in the guest room screen, the draft headcount rules, the permissions for joining, the mode labels, the host's floor logic and the `VoiceRooms` audio setup. The protocol payload already defines what a room's mode means, so I'll compare against `VoiceRoomPayload.MODE_PTT` everywhere. That way the value has one source, rather than a local constant per file or an enum wrapper that would touch every call site's type.

Behaviour shouldn't change. This only holds if `MODE_PTT` equals 1 and `MODE_BROADCAST` equals 0. The segmented picker indexes its options as broadcast first, then PTT, so those values still need checking. Here I just add the import and swap the two comparisons. A test should pin that a PTT session shows floor controls in the participant menu and a broadcast one shows speaker controls.